The NDA signing flow test only proves that a form can be opened, read, signed and committed. It never checks that the sign button looks disabled (grey) until the "已阅读" (read) box is ticked, and looks active afterwards. That visual cue is what stops users from signing unread agreements, so a regression in it should make the test fail.

In NdaSigningTest the flow taps the NDA item, opens NDAFormYnContentActivity, calls readAndSign and then draws and commits. Nothing checks what tv_sign looks like before or after the cbox_nda_is_read box is ticked. I want to assert the visual contract directly. I grab tv_sign from the form before calling readAndSign and assert it is grey. After readAndSign returns, I assert the same view is no longer grey. Checking the view's enabled flag alone would miss a case where the button is disabled but still styled as active. That is why I look at the colour.

I define "grey" as equal red, green and blue channels. I read it from view.getBackground().getCurrent(), so a state-list background resolves to the drawable for the current state. This assumes that drawable is a ColorDrawable, and the cast fails loudly if it is not, which I can accept. The checkbox probably becomes enabled only once the content has loaded. So before the first grey check I await cbox_nda_is_read being enabled, which means I test the settled pre-read state, not a half-built screen. A related test for tab colours in HotelsAndLabourTest is being tightened in the same spirit.